The click and runnable helper classes give their constructor parameters and locals awkward names with a trailing "2", such as conversationHistory2, instead of the plain names of the fields they mirror. This makes the code harder to read and search. Names should match the fields, with behaviour unchanged.

ConversationBackListener holds a final ConversationHistory field. Its constructor takes a parameter named conversationHistory2. onClick copies the field into a local with the same suffixed name, null-checks it under the label "this$0", and calls onBackPressed. The "2" suffix carries no meaning that I can see. The same pattern shows up in sibling listeners and runnables such as SelectLanguageBackListener, FavouriteBackClickListener, CameraDismissRunnable and MainCompleteRunnable, so I'll rename across all of them in one pass rather than file by file.

This is a pure rename. The constructor already writes through this.conversationHistory, so a parameter that shadows the field is fine. In onClick, the local shadows the field from its own initialiser onward, but that initialiser reads this.conversationHistory, which is unambiguous. The "this$0" string stays as it is, because it is the checked label, not a variable name. Nothing observable changes, so no new test is needed. Existing behaviour, a click calling onBackPressed on the held history, should still pass, and a compile is the main check.